On the car credit screen, a user who has no saved credentials and taps Cancel is sent to registration. After registering successfully they are shown the submit confirmation instead of being asked whether to cancel the credit request. That can lead them to re-submit something they meant to withdraw. After a successful registration, Cancel should go on to the cancel confirmation.

Both the submit and the cancel click handlers in CarCreditActvity start the registration intent with the same request code, 559. The onActivityResult method maps 559 with RESULT_OK to confirmSubmit(). So the cancel flow comes back from registration and ends up on the submit dialog. The fix is to give the cancel path its own request code, 560, and add a branch that calls confirmCancel() on RESULT_OK. I also update the comment there. One alternative is to remember which button was pressed in a field, but that state would need saving across activity recreation. A separate request code is simpler and matches how 562 is already handled. As before, a non-OK result from registration leads to no dialog.

In ServiceJobsTest, after the credit screen opens, I clear the password through PreferencesStore so that hasUserCredentials fails. Then I click Cancel and capture the started registration intent. Before delivering RESULT_OK I restore the password. I assert that the dialog text contains the ActivityCarCredit_AlertCancelTitle string formatted with the selected dealer's name, then dismiss it with the negative button. The existing cancel-and-confirm steps then run unchanged. This pins down that the cancel path, not the submit path, follows registration.